The Mars alien mob has no explicit movement speed today, so it moves at whatever the default is rather than at a deliberate pace. Its movement speed should be set to 0.3 so it moves at a chosen, predictable speed, and a test should guard that value.

The test builds a MarsAlienEntity through its entity type and already checks several things: five goals, a max-health base value of 4, no attack-damage attribute, and that it does not despawn at distance 1000. Movement speed is never checked, and the entity probably never sets it in its attribute registration. That likely leaves it on a default, which may be too slow or unset for its wander and chase goals to work well. The fix belongs where the alien registers its attributes, next to where max health is set to 4, and sets the movement-speed base value to 0.3.

I keep the attack-damage attribute unregistered, since the existing assertNull still expects that. The test should assert that the base value of SharedMonsterAttributes.field_111263_d is exactly 0.3 with zero tolerance, matching how max health is asserted. The other expectations, including the goal count, should stay as they are.